The method that runs an AMap input-tips query on the map search screen is called logCurrentMethod. That name says nothing about what it does. Many unrelated activities use the same placeholder name, so the code is hard to follow. The method should have a name that describes running the input-tips search.

Right now, MapSearchEditorActionListener calls activity.logCurrentMethod() when the keyboard action is IME_ACTION_DONE, and it always returns false so the default editor handling still runs. In MapSearchActivity, logCurrentMethod takes the trimmed text from etSearch and starts the input-tips query. The search icon click calls it too. The name looks like leftover logging and suggests a side effect that doesn't exist. Other classes reuse logCurrentMethod and logCaller for resetting filters, filling forms and searching companies, which makes the confusion worse.

I'm renaming the method to searchInputTips, because that says what it does. The body, its final package-private visibility and the false return in the listener all stay as they are. The only behaviour change is the name. Both call sites have to be updated: the listener and the img_search case in onClick. The header comments in both files name the method, so they need updating as well. I'm renaming the other placeholder methods in their own activities at the same time, each with a name that fits what it does. A test should check that pressing DONE and tapping the search icon both still start the query with the trimmed keyword. It should also check that other IME actions start nothing.